The lock screen sometimes shows the secret number in the wrong grid cell. If I drop the number so that it sits in the right half of a cell, the unlock screen puts the digit in the next cell over. That cell is not where I placed it on the picture, so I can't find it and can't unlock. The answer cell should be the one the number visibly covers. Separately, if the lock screen opens before any lock has been saved, it should send me back to set-up instead of showing a grid with nothing behind it.

Today `buildGrid` in NumberActivity picks the answer cell from the stored top-left corner of the number. It subtracts the spacing, adds half a pitch, and divides by the pitch, which rounds that corner to the nearest cell boundary. The test helper `nearestCell` mirrors this. It takes the grid cell whose on-screen top-left lies closest to the stored `xCoordinate`/`yCoordinate`. So production and test agree with each other, but both are measuring the wrong thing. A number whose left edge sits past the middle of a cell rounds up into the neighbouring column, even though the whole digit is drawn inside the first cell.

What the user sees is the number's body, not its corner, so the answer should be the cell under the number's centre. Each cell, margins included, covers exactly one pitch, starting at a multiple of the pitch. A plain floor division of the centre by the pitch therefore gives the column and row, with no spacing offset and no half-pitch rounding. I keep the `coerceIn` clamps for numbers near the far edges. To find the centre I need the number's size. Only the coordinates, text, text size and spacing are persisted. Storing width and height too would mean changing the set-up screen and old saved locks would lack them. So I measure a throwaway TextView with the stored `value` and `textSize` under unspecified specs. That only matches if the draggable view in FullImageActivity has no extra padding or styling beyond text size. I still need to check that.

The test should not reuse the production arithmetic. In `setLock` I record the real width and height of `numberDraggableView` after the drag. A new `answerCell` helper then looks for the cell whose bounds, widened by the spacing on every side, contain the stored corner plus half those dimensions. It throws if none does, so a miss fails loudly instead of returning some arbitrary nearest cell. Because the helper uses the actual dragged view's size, any drift between the measured TextView and the real draggable view shows up as a failing test. I swap every `nearestCell` call over to it.

I also want a case that pins the bug itself. With the drag to 120, 300, I add a test asserting that the stored x lies at or beyond the middle of the answer cell and that the number's right edge still fits inside that cell. The test then asserts that this cell shows "5" and that clicking it opens ForgotPassword. Under the old rounding, that cell would not have carried the answer.

The second problem is opening NumberActivity when no lock exists. The likely path is a set-up screen re-locking on resume. The stored `xCoordinate` is empty then, and the grid probably gets built from a meaningless default. In `onCreate`, right after `super.onCreate` and before any splash or layout work, I check whether that string is blank. If it is, I start StartActivity with `isFrom` set to "changeLock" and finish. A test opens the lock screen with `isfromSplashScreen` on a fresh app and asserts both the redirect extra and that the activity is finishing.

The class comment changes from "nearest" to "under", and the `buildGrid` comment notes the centre rule. While running the flow through ForgotPassword I noticed the third question's hint reuses `q2_hint`. It should use `q3_hint`, and I fix that alongside.